The analytics tracker in the main activity is typed as `cy`, and its sampling rate is set through a method called `a`. Nobody reading the activity can tell what either one means. They should carry readable names so that the analytics setup is understandable and can be maintained.

Right now the activity imports `unnamed.cy` and declares a public `tracker` field of that type. In onCreate it gets the tracker from `analytics.newTracker(...)` and calls `tracker.a(99.9)`. Given the tracker id string and the value 99.9, that call probably sets the sample rate, but the names say nothing. The class will be renamed to `Tracker` and the method to `setSampleRate`. I'll update the import, the field type and the call site here to match. The value passed stays 99.9, and the other setup lines (the `Analytics.getInstance` call and starting `StatsManager`) don't change.

These renames have to land together with the changes in the other files. `newTracker` has to return the renamed type. Anything else that reads the public `tracker` field, or calls the old method name, needs checking too. Because the field is public, other classes may depend on its type. This is a behaviour-neutral rename, so the main check is that the project compiles. A quick test can also confirm that `newTracker` returns a `Tracker` and that calling `setSampleRate` works the same way `a` did.